In the list chooser, pressing a row turns its title's background to the highlight. If the touch is cancelled, for example because the user starts scrolling the list, the highlight stays on. Rows should return to their normal background whenever the gesture ends, not only when it ends in a tap.

In `CommonListChooserAdapter`, each row's title gets an `OnTouchListener`. On `ACTION_DOWN` it sets `R.drawable.transparent_eighth` as the background. Only on `ACTION_UP` does it restore `orig`, the drawable it captured at bind time. When the parent list takes over the gesture to scroll, the child gets `ACTION_CANCEL` instead of `ACTION_UP`, so the restore never runs and the row keeps its highlight. The listener returns false, so the click listener still works, and nothing else resets the background.

The fix is to treat `ACTION_CANCEL` the same as `ACTION_UP` and restore `orig`. I'm keeping the manual listener rather than switching to a state-list selector because the rest of the code is built around this pattern. I'll also update the comment to name both actions. `HelpChooserActivity` has the same header-highlight listener with the same gap, so it needs the same treatment. A test should press a row, send `ACTION_CANCEL`, and check that the background is `orig` again. A plain tap should still restore the background and still fire the click.